Shop goods categories and search history cannot be stored in the local greenDAO database. There are no tables for them, so anything the app wants to cache or remember between launches has nowhere to go. Both entity types need to be persisted like the other beans.

DaoMaster currently creates, drops and registers only the existing bean DAOs, ending with UserTagBeanDao. Two new DAOs, GoodsCategoriesBeanDao and SearchHistoryBeanDao, store each entity as JSON through JsonBeanDao, with an id and a JSON column. They are useless until the schema knows about them. DaoSession's constructor reads each DAO's config from the map built by registerDaoClass, so a missing registration would probably fail when the session is built. A missing createTable call would fail on the first insert. So createAllTables, dropAllTables and the constructor's registration list each need one entry per DAO. The order should match DaoSession, and the new entries go after UserTagBeanDao.

Existing installs are an open question. If the open helper's onUpgrade only runs for a higher schema version, the new tables never appear on upgraded devices, so the schema version and upgrade path still need checking. A test should open a fresh database, get both DAOs from newSession(), and round-trip an entity through each one.